The location picker opens without centring the map on the stored location, and the sheet's controls do nothing: typing doesn't search, and "Use current location", hide and close don't respond. When the location permission is denied, the user should be offered the app's settings.

Today the fragment wires only part of the picker. There is a handler that returns true, probably for the search field's editor action, and the `locationList` item click that moves the map to a found place. Nothing positions the camera on the location in `AppSettings`, and the sheet's other listeners are never attached. That is why "Use current location" never asks for a permission. I could write each listener inline, but `ItemViewActionConsumer` already appears to handle a `CameraUpdateRequest`, and with action 1 it probably also attaches the sheet's listeners. Reusing it keeps this behaviour in one place. What action 1 means is unclear from the name, so I'll leave a comment saying what it covers. One open question is what the stored coordinates are before anything has been saved; that probably needs a look.

The test should open the picker as the discover screen does and click `tvUseCurrentLocationBtn`. It should then assert that exactly `ACCESS_FINE_LOCATION` is requested. After feeding back a denial, it should click `btnOpenSettings` in the latest dialog and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent.